The asset manager and several other classes depend on helper classes from a `fob` package, such as `ResourceFile`. Their purpose is unclear, and they are not part of the standard Java or Blu-ray APIs. This makes the code harder to build and run on a plain BD-J platform. File access and class lookup should use only standard library behaviour, with no change to how disc files, images or widget classes are found.

Today `AssetManager` builds `ResourceFile` objects in three places. One is the stream for a disc resource, after a leading slash is stripped from the name. The other two are existence checks on an image's real disc path, where the code falls back to `getClass().getResource`. `ResourceFile` is probably a `File` subclass, since it is passed to `FileInputStream`. Class lookup in `getWidgetInstanceClass` and the static `classForName` also goes through `ResourceFile.forName`. None of these calls need anything a plain `java.io.File` or `Class.forName` cannot do, so I replace each one directly. I avoid a new local wrapper, which would keep the same indirection under another name.

The surrounding logic stays as it is: the slash stripping, the `exists()` checks followed by the resource-URL fallback, and the catch in `classForName` that turns `ClassNotFoundException` into `NoClassDefFoundError`. One point needs care. `Class.forName` resolves through the caller's class loader, which here is the xlet's loader. That is probably what widget and control classes need, but a class that is only reachable some other way would now fail.

The same cleanup has to happen elsewhere. `Log`, `VideoPlayer` and the command handler lose their `forName` wrappers. `SystemInfoManager` goes back to `java.io.File`. Register reads in `VideoPlayer` and `SystemInfoManager` move to `org.bluray.system.RegisterAccess`. The build should then be checked for any remaining `fob` or `reflect` imports. Tests should check four things:
- A known widget class name creates an instance.
- An unknown name makes `classForName` throw `NoClassDefFoundError`.
- An image present on disc is detected.
- A missing image falls back to the classpath resource lookup.